Opening the competition filter from the event detail screen fails when no event colour is passed along. The competition-type rows assume a colour string is always present, so the screen cannot show the day's competitions. The filter should open and list them, keeping the default category background when no colour is given.

In GalveRexAdapter, the competition-type row tints the tvCategory background with Color.parseColor(color) and does not check for null. The existing comment admits the tint is not guarded the way the check boxes further down are. Color.parseColor cannot handle a null string, so any caller that leaves out colorCode probably makes the row binding throw. The event detail screen launches the filter without sending an event colour, so it hits this. I could make the detail screen send a colour, but there is no meaningful colour for it to send, and the check boxes already fall back to their layout's look. So I wrap the tint in a null check and let the category keep its layout background.

The test extends EventDetailActivityTest. It clicks tvFilter, builds GalveRexActivity from the started intent, runs setup, and asserts that the RecyclerView shows "Men's Singles". That confirms the rows bind and show "Men's Singles" with no colour given, not just that nothing crashes.